The optional-value type used throughout the app, and its shared "no value" instance, have opaque short names. Wherever code builds, stores or checks an optional result (database results, search results, filter chips, visual element filters, account setup), readers cannot tell what those names mean without chasing the definitions, and comments that mention them are no clearer. I want both renamed everywhere they appear, code and comments alike, so their purpose is obvious on sight. Behaviour must stay exactly as it is.

In DispatchingFunction, `iha` is the optional type. `iha.h(x)` wraps a present value, `iga.a` is the shared empty instance, `e()` tests presence, and `DatabaseResult.result` is typed as `iha`. Case 0 returns `khq.W(iga.a)` for request state 3. Case 1 returns `iha.h(payload)` when `SetupState.ready` is set and `iga.a` when it is not. Cases 6 and the two later result handlers branch on `optional.e()`. The comments describe results in terms of `iga.a`, so every reader has to remember what these two names stand for.

I'll rename the type to `Optional2` and the empty instance class to `Absent`, and update the comments to match. Java has no type aliases, and a thin wrapper or subclass with a better name would not be the same type as values already stored in fields like `DatabaseResult.result`, so a real rename everywhere is the honest fix. I pick `Optional2` rather than plain `Optional`, probably to avoid clashing with `java.util.Optional` in files that import it. The member names `h`, `e`, `b` and `a` stay as they are; renaming them would widen the change, and they can be handled separately.

Every use has to move at once or the build breaks. That includes PageState, SearchSuggestions and its builder, FullSearchResults, FilterChipListController, UnfilteredContentStreamLoader and VisualElementFactory. FullSearchResults also declares a local variable typed as the empty class, which must become `Absent`. The class declarations themselves still need a look. Tests should confirm behaviour is unchanged: state 3 still yields an already-done future holding the empty instance, a ready state yields a present value holding the request, and an absent database result still gives `ProfileResult.EMPTY` or `inz.a`.